The cottage quest event EventQuest09902 still uses the old game context API: the old import package, the old name for queueing the follow-up event, and the old player field. It should use the consolidated GameContext like the other stage events, so the project builds against one context.

Right now EventQuest09902 imports GameContext from the stage package. In needsTransition it hands nextEvent to queueEvent with step 1 and a null argument, then returns false. In onEventRun it reads its GridWalker from gameContext.player. The other events being moved over reach the same context through stage.GameContext or core.GameContext. They read the walker through player, walker or gridWalker, and they queue follow-ups with queueEvent. That is the inconsistency to clean up. Once the context lives in the game package and exposes startEvent and walkingStage, this file stops compiling until it follows.

The fix is a mechanical rename. I point the import at game.GameContext, call startEvent with the same arguments, and read walkingStage in place of player, which keeps the GridWalker type. The nextEvent null check and the return values stay as they are. A test should check that needsTransition still starts nextEvent at step 1 and returns false, and returns true when nextEvent is null.